In the luck-draw list, a recycled row keeps the countdown timer it was first given. That timer's length belongs to whatever draw the row showed first, not the draw it shows now. Each bound draw should get a countdown for its own remaining time, and the old one should stop once the row is rebound.

Right now `stopTimeCount` cancels the holder's `countDownTimer` and drops its weak reference from `references`, but it leaves the field set. `startCountDownTimer` builds a timer only when the field is null, so after the first bind every later `start()` reuses that object. `CountDownTimer.start()` restarts from the full original duration, the `diffMillis` of the draw the row was first bound to. A row first bound to a draw an hour away and later rebound to one a few seconds away keeps ticking for an hour. A row first bound to a near draw can run out while the new draw is still far off. `onTick` rebuilding the text from `start_time` does not fix the duration.

I mean to null the field in `stopTimeCount` and to call it at the top of `startCountDownTimer`. Each start then cancels whatever is running and builds a fresh timer for the time left at bind. I also update the comments on both methods to match. The test should bind one holder across rows repeatedly, including a row with a different status. It should check that the text stays still after the row is rebound to that row, and keeps updating after a near draw has been replaced by a far one and the near draw's time has passed.